The "more" click handler in the discover media grid still calls the old scheme-handling and click-logging APIs. The view model and analytics library now expose different ones, so it no longer lines up with them. It needs to open the tapped scheme and log the "more" click through the current APIs, like the other discover click callbacks.

Today MoreSchemeClick does two things when invoked with a scheme. It opens the scheme through viewModel.schemeHandler.openScheme, and it calls actionLog.logClick with actionBeaconKey, clickTarget and an AnalyticsEvent carrying the position. The view model's entry point and the logging signature have both moved. The current pieces are the URI handling on viewModel.selneNo, whose name is unclear but is what the other callbacks use, and a logClick taking viewId, type and a LogParams. BannerClick is being moved to the same calls, so I'm keeping the two consistent rather than adding an adapter on the old names.

The behaviour itself stays put: same scheme string, the "viewId." prefix on shortsData.viewId, "more" as the click type, and position carried in the params. The scheme still opens before the click is logged. Other callers of schemeHandler or the old logClick keywords probably need the same treatment. A test should check that handleUriString receives the scheme and that logClick gets the expected viewId, type and position.